The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts appear redundant and clutter the bind code. Binding should read cleanly with no visible change in behaviour.

Each lookup in ActivityMainLogsBinding, for logScrollView, logTextView and statusLabel, casts the result, for example (ScrollView), before the null check that breaks out of missingId. If findChildViewById is, or is being made, generic over the View type it returns, the target type is inferred from the assignment. The casts then add nothing, and they probably trigger redundant-cast warnings. I drop only those casts. The mainLogLayout line casts rootView itself and is not a lookup, so it keeps its (LinearLayout) cast. The same clean-up applies across the other binding classes so they stay consistent.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, and the erased return value is checked there, as before. The lookup order and the missingId break are untouched. I still need to confirm that findChildViewById really has a generic signature, because without one this would not compile. A test should check that binding succeeds with a complete layout, that a missing ID is still reported, and that a type mismatch still throws.